UserManager no longer builds against the regenerated API client and model classes. The service methods, request bodies, error types and response models have renamed parameters and fields, some numeric fields changed type, and the user-info model is now a single class rather than a set of subtypes. Sign-up, sign-in, Facebook token exchange, guest creation, token bookkeeping and state reporting to observers all need to work again against the new definitions, with the same flows as before, so the app can compile and users can keep signing in.

Right now UserManager calls the API layer with the old names. It calls createAccount with a createAccountRequestBody argument holding firstName, lastName, emailValidated and keycloakUserId. It calls getUserInfo with userUUID and addGuest with addGuestRequestBody, where the guest body takes language. It builds ApiErrorException with status and an ApiError with description, and it reads dataOrThrow as a property. The regenerated definitions use different names for all of these, so the file fails to compile even though the flows are correct.

Most of the work is renaming. createAccount now takes body, and CreateAccountRequestBody uses name, familyName, isEmailValidated and authServiceId. The user fetch becomes getUser with a uuid argument, and the guest body takes lang. The error path uses statusCode and message, and unwraps the data through getDataOrThrow(). exchangeExternalToken now takes externalToken and tokenIssuer in place of the subject-token names, but the grant type string and the "facebook" issuer stay as they are. I keep the mapping of local values (firstName, keycloakUserId, emailValidated) to the new field names exact, because a swapped pair of strings would still compile.

Some changes are about types, not names. expiresIn and refreshExpiresIn are no longer Long, so I convert them with toLong() before handing them to TimeUnit.SECONDS.toMillis. The access token still expires on uptime and the refresh token on wall-clock time. statusApiResponse.data is now nullable, and I force it with !!. That throws on an empty success body, so it is worth checking whether callers expect that. AuthorizationResult, ExternalTokenAccountInfo and UserAuthToken are built positionally now. I have to check the argument order against each constructor, because the access token value and its expiration, and the given and family names, are easy to swap silently.

State reporting changes the most. UserInfo is a class taking the full user and a flag, which I fill with !fullUser.guest. toUserInfo therefore returns UserInfo?. Uninitialized, Initializing, Authorizing, SigningIn and SignedOut map to null, and emitState skips the emit when it gets null. Observers will then never hear about sign-out or in-progress states, where before they received Anonymous, SigningIn or Uninitialized. That needs a look at every collector of stateChannel before I treat it as acceptable. The external-token branch has a similar issue. AccountCreationRequired becomes UnexpectedReason, because that appears to be what the reason types now offer. Any UI that listens for the account-creation case probably needs to be re-checked against this.

Other files move with this one. TokensInfo becomes its own data class holding the access token with its uptime expiry and the refresh token with its wall-clock expiry. SignedInUserDao renames update to updateSignedInUser, so any place in UserManager that persists the user after authorization has to call the new name. Other callers of the old API names elsewhere probably need the same treatment.

Tests should pin several things. The createAccount request body should carry each local value in the matching field. createTokensInfo should compute expirations correctly from Int inputs, for example expiresIn = 300 giving now plus 300000 ms. An unparseable error body should produce an ApiErrorException whose statusCode is the raw HTTP code. A guest user should map to a UserInfo whose flag is false. A test should also record exactly which UserState values reach stateChannel, so the dropped emissions for SignedOut and SigningIn are visible rather than accidental. Finally, the Facebook exchange path should show which failure reason is thrown when the token has an email and a Keycloak id.